The ad manager that sits between the game and the ad SDK no longer matches the SDK's listener interfaces. The underlying manager now reports banner, interstitial and rewarded events through new listener types with new event names, and the old imports and callback signatures in this class no longer line up. The rewarded path also never passes on clicks or reward grants. Separately, the game script asks for `getLastLoadTime()` to learn when a full-screen ad was last shown or closed, and that method does not exist. The wrapper layer must compile again and deliver every event.

Today `AdManager2` registers anonymous listeners on the underlying `AdManager` built from the old `adcore` types: `AdListener2` for banners, `AdEventListener2` for interstitials, and `AdEventListener` with `BannerBase` for rewarded. Each one forwards its events to an optional listener that the game sets through `setBannerListener`, `setInterstitialListener` and `setNativeListener`. The `AdManager` singleton now declares its listener fields as `NativeAdListener` and `InterstitialAdListener`, and its events carry `NativeAdUnit` or `ExtendedAdUnit`. The events are now onAdImpression, onAdSkipped, onImpression, onRewarded and so on, where before they were onLoaded, onShown, onFailed. As a result, none of the three bindings in this class fits what `setAdListener`, `setListener` or `setBannerListener` now accept.

My plan is to move each binding onto the type the manager now expects and keep the forwarding shape the same. The banner binding becomes a `NativeAdListener` and forwards skipped, impression, clicked and closed. The interstitial binding becomes an `InterstitialAdListener`. In its onClosed it still calls `InterstitialManager.getInstance().updateLastShownTime()` after the user's callback. The rewarded binding also becomes an `InterstitialAdListener`. It keeps calling `updateLastShownTime()` on impression and on close. The old onFailed is gone, and in its place it forwards onClicked and onRewarded, so the game finally hears about rewards. The native builder listener keeps its structure, but its events become onLoadFailed, onDisplayed, onHidden and onRewarded, and the field type becomes `ads3.AdEventListener2`.

I could rename each public setter to reflect the new types. Instead, I keep the setter names and change only their parameter types. `InterstitialAdWrapper` and `WrappedInterstitialAd` already call `setBannerListener` and `setInterstitialListener` with `NativeAdListener` and `InterstitialAdListener`, so the signatures have to match exactly what those callers pass. For the game script, I add `getLastLoadTime()` as a thin alias that returns `getLastShownTime()`. Renaming the existing getter would break any Java caller that already uses it, and an alias costs nothing.

A few details need care. `rewardListener` keeps its `callbacks.BannerCallback` field type, yet I now call onImpression, onClosed, onClicked and onRewarded on it. I still need to confirm that this interface exposes those methods with `ExtendedAdUnit` parameters. If it does not, it has to change alongside this class. Every forward must keep its null check, because the game may never set a listener. The interstitial close must still update the time even when no listener is set. The method in the native builder that sits between onDisplayed and onHidden keeps its current body, but I should check that its name still matches `ads3.AdEventListener2`.

Other code has to follow. Any remaining callers of the three setters with the old `callbacks` types will stop compiling, and they probably live in other mediation adapters that still need a look. The import block drops every `adcore` name and pulls in `adunit.ExtendedAdUnit`, `InterstitialAdListener`, `NativeAdListener` and `NativeAdUnit`.

Tests should pin down the following:
- Each event the manager raises reaches the matching method on the user listener with the same ad object.
- A null user listener causes no exception.
- An interstitial close updates `InterstitialManager`'s last-shown time.
- A rewarded impression or close updates this class's own `lastShownTime`.
- A rewarded onRewarded and onClicked now reach the user listener.
- `getLastLoadTime()` always returns the same value as `getLastShownTime()`.